The WeChat charge result parsing reads the payment response with short one-letter JSON keys, but the names of the key constants don't match what they fetch. Names like prefix, type, trade, time, body, return, notify, status, amount and extra suggest a different message entirely. The nonce string is read through a constant called sign, and the real signature through one called notify. This makes the mapping hard to review and easy to get wrong when the format changes. The constants should be named after the fields they populate. Parsing behaviour must stay exactly the same.

Right now WeixinChargeResult declares a set of private final String constants holding single letters, and the parsing code uses them to read the "ChargeResp" object and its nested parameters object. The outer orderId is read with keyPrefix ("a"), and the nested object is fetched with keyType ("e"). Inside it, appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign, signType, reserved and remark are read with keyPrefix, keyTrade, keyTime, keySign, keyBody, keyReturn, keyNotify, keyStatus, keyAmount and keyExtra. The letters are fine. The names describe nothing that is actually read. keySign yields nonceStr while keyNotify yields sign, which is exactly the kind of mismatch that invites a wrong edit later.

I'll rename each constant after the field it feeds and keep every value as it is. Those are keyId, keyParams, keyPartnerId, keyPrepayId, keyNonceStr, keyTimeStamp, keyPackage, keySign, keySignType, keyReserved and keyRemark, and I'll update each optString and optJSONObject call to match. I considered inlining the literals, the way payUrl already reads "b" directly. But named constants document the wire format better, so I'm keeping the constant approach and only fixing the names. keyNonce stays as it is.

There are two quirks I'm deliberately not changing. keyParams and keyTimeStamp both map to "e", as keyType and keyBody did before. One is used on the outer object and the other on the inner one, so they don't collide. Likewise keyId ("a") serves both the outer orderId and the inner appId. Having separate names for the two "e" uses makes that distinction visible. I'm leaving the "b" literal for payUrl alone to keep this a pure rename. Since the constants are private, nothing outside this class should need to change, though it's worth a quick search to confirm that nothing reflects on them.

A test should feed a sample ChargeResp JSON with every letter key filled, including the nested "e" object. It should then assert that orderId, payUrl and all ten nested fields come out identical to the current parsing. Distinct values per key would catch any swapped mapping.